The wards data source still inherits from the old, untyped network resource base. The other data sources, such as profile and classes, are moving to the typed network-bound base with renamed hooks. The wards source should load and cache the list of wards through that same base, so it builds alongside the others and a parent's wards keep appearing. A null body or missing list should still give an empty list.

Today `WardsDataSource` extends `NetworkResource` and overrides `createCall`, `processResponse`, `processCache`, `loadFromDb` and `saveCallResult(Any?)`. `processResponse` takes `Any?`, casts it to `WardsResponseDTO?`, and maps each ward through `mapWardItemDTOtoUI`, falling back to an empty list. `processCache` casts cached data to `List<Ward>?`, defaulting to empty. `loadFromDb` returns `repository.wardsState`, and `saveCallResult` casts to `List<Ward>` and writes it into that state. `ProfileDataSource` and `ClassRoomResource` are switching to `NetworkBoundResource`, which has typed generics and the hooks `fetchRemote`, `mapDtoToModels`, `mapModelsToDto` and `fetchLocal`. So this class has to follow.

I'll declare it as `NetworkBoundResource<Any, WardsResponseDTO>`, matching the profile source. That keeps the model side loose, so the cache cast and the save cast stay as they are. Only the DTO gets typed, which removes the cast on the response. Because the return type is `Any`, I'll write the fallback explicitly as `listOf<Ward>()` so the empty list is clearly typed. `saveCallResult` now takes a non-null `Any`, as the base class probably expects. A test should check three things: a null response and a response with null wards both give an empty list, the wards are mapped one-to-one, and saving puts the list into `wardsState`.